On the "no bowel movement" entry screen, any picker choice the user makes is lost when they leave the app and come back. The pickers snap back to their default option, and that default is what gets saved. The choices and notes made before the user switched away should still be there when they return.

Right now addPickers runs in onResume. It calls pickerContainer.removeAllViews, builds each picker checked at index 1, and writes option [1] into logItem. So every resume, including the first one after onCreate, throws away the user's selections in both the views and the model, and resets them to the default. The method's own comment already admits this. removeAllViews only hides the stacking; it does not keep the state.

I'll move the addPickers call into onCreate, right after logItem is created and given its type and date, so the defaults are written exactly once. logItem has to exist before that call. The date and time listeners can't fire until onCreate returns, so the order is fine. I'll keep removeAllViews as a guard and update the comments. Restoring the selections by hand on each resume would be more work for no gain. The EditText listeners stay in onResume. The test should pick a non-default option, enter notes, pause and resume the activity, save, and check that the saved entry keeps both the choice and the notes.